The three spot-list screens (VR list, panorama list, and panorama search) each repeat the same paging logic when a page of ScenicSpotVO results arrives. The first page replaces the adapter contents, later pages append, and load-more turns off once a page comes back with fewer than 20 items. The copies can drift apart, so this behaviour should live in one shared place that all three screens use.

Right now VRA1ListActivity, PanoramaListA1Activity and SearchPanoramaA1Activity each handle a page the same way. At pageIndex 0 they call adapter.setList, otherwise adapter.addList, and then call setEnableLoadMore(content.size() >= 20) on their SmartRefreshLayout. All three already extend JJBaseActivity, so a protected helper there can hold this once. It takes the PanoramaA1ListAdapter, the refresh layout, the page index and the content list. The layout has to be a parameter because the search screen uses hometownRefreshLayout and the others use refreshLayout, and the base class can't reach either binding field. I'm leaving finishLoadMore at the call sites, because the list screens call it even when data is null. Folding it into the helper would change that path.

The search screen needs care. It also toggles llEmpty when pageIndex is 0. I'll keep that check in the activity and call the helper after it, so the empty view still follows the first page only. The 20 threshold stays as it is, with >= meaning a full page keeps load-more on. A test should check that page 0 replaces and later pages append. It should also check that load-more is enabled for exactly 20 items, disabled for 19, and disabled for an empty list.